Several local variables in the sign-in task have cryptic or misleading names. The driver JSON object is just `o`. The server error text is `erStr`, which sits right next to `errStr` and is easy to confuse with it. This makes the sign-in code harder to read and review. The wanted outcome is descriptive names that say what each value holds. The goal is readability only: the same fields are parsed and the same error text is shown to the user.

In the success path of `SignInTask`, the code pulls the "driver" object out of `driverResp.getData()` into a variable named `o`. It then reads pk, username, name, email and tracking_entity_id from it into `profile`, and a missing field still lands in the existing catch with status -2. In the failure path, `erStr` holds `resp.getMessage()`. If that is empty it falls back to `generic_unknown`, gets wrapped by the `generic_server_response` format, and is appended to `errStr` after the account sign-in error line. The names `erStr` and `errStr` differ by one letter yet hold different things, which invites mistakes.

I'll rename `o` to `driverJson` and `erStr` to `serverMessage`, and leave every call, key and string resource as it is. I'll keep reusing one variable for both the raw message and the formatted text rather than splitting it in two. That keeps the change a pure rename that is easy to review. The same clean-up of terse names (`fr`, `l`, `TO`) is worth doing in the related task and fragment classes at the same time. No behaviour changes, so no new test is needed. An existing sign-in test, if there is one, should still pass: the profile is filled from the driver JSON, and an empty server message still shows the unknown text inside the server-response format.